The Android wrapper classes carry needless temporaries and wrapper objects. Examples are a copy of the HTML string before building a buffer, and a fresh String allocated just to measure a tag's length. These add noise and small allocations. Clean them up without changing behaviour.

In TwitterLoginActivity, showHTML copies its html argument into a local result and only uses that to build a StringBuilder. The copy adds nothing, so I build the buffer from html directly. In getPin, the pin is cut out by taking a substring from the "<code>" index plus the tag's length, up to the "</code>" index. The length comes from new String("<code>"), which allocates an object for no reason. Calling length() on the literal gives the same value. The start and end lookups stay exactly as they are, so the extracted pin should not change, even in odd cases such as a missing tag.

This is part of a wider tidy-up. TwitterHelper drops a redundant final copy of status, since the parameter is already final and the Runnable can capture it. BillingHelper passes plain 0s instead of Integer.valueOf(0).intValue(). PlatformWrapper inlines single-use locals and drops the now-unused Context import. Behaviour should stay identical, so a test only needs to check that a sample page with <code>1234</code> still yields 1234.